The list-reading helpers in the activity tests are built with manual StringBuilder and ArrayList loops. They are verbose next to the assertions they serve. Tidy them into a compact, readable form that keeps exactly the same output, so the tests are easier to scan and maintain.

In ManagerListActivityTest, names() walks a.adapter.items, which are rows of Map<String, String>. For each row it appends the "name" value plus a comma to a StringBuilder. So a non-empty result always ends with a trailing comma, and rows without a name produce "null,". Assertions probably compare against that exact shape. I want to keep it, so I map each row to its name plus "," and join with no separator. The obvious switch to a comma-separated join would drop the trailing comma and change what the tests expect.

Once this is done, the Map import is unused and a Collectors import is needed. The market list tests get the same treatment in their helpers, and the null filter on missing tv_name labels stays as it is. No new test is needed. The existing assertions on names() already pin down the output, and they should pass unchanged.